The click handling in the timeline post dialog is written as inline lambdas. The media picker already keeps its click handlers in standalone listener classes, but those classes no longer build. They refer to dialog and holder members that don't exist under those names, such as maxSelectCount, selectedList and selectView, and the members they need are private. I want both dialogs to handle clicks the same way, through separate listener classes that can reach what they need within the module. Tapping send, the location row, a media delete button or the add-media cell must behave exactly as it does today.

In TimelinePostDialog every click is handled by a lambda, and all but the location one close over the dialog. The title bar's right view is set up with a block that calls postTimeline(). The location layout flips its own isSelected. Each media holder's delete view calls removeMediaAt(adapterPosition). The add cell calls moveCursorToEnd() and then shows a MediaPickDialog that the holder creates on the first tap and reuses after that. The media picker's listener classes (ImageItemClickListener, SelectClickListener, VideoItemClickListener) were meant to follow a different pattern: a top-level class holds the holder and reaches the dialog through it. They are broken for two reasons. They use names the dialog never had, and ImageItemHolder, VideoItemHolder, pick, limit, durationRange and isDurationValid are all private.

The root cause is access. A top-level listener can't see private members or reach this@Outer from an inner class. So I make the needed members internal rather than public: limit, durationRange, pick, the holders, select, and the show and validation helpers in the picker. In the post dialog that means hasLocation, removeMediaAt, refreshCounter, postTimeline and moveCursorToEnd. Inner classes get a small getter that returns their enclosing instance: dialog on the holders and on PostImageAdapter, and adapter on MediaViewHolder. With those, a listener can go from holder to adapter to dialog. The picker listeners are renamed to use the real API: pick.getSelectedImages(), pick.getSelectedVideos(), getMediaBean(), isDurationValid, limit, and select.isSelected. They also become internal, since they now expose internal types.

I could keep the lambdas in the post dialog and only repair the picker. But then the two dialogs would keep two different styles. Listener classes are also easier to exercise in isolation. For the title bar, setRightView takes a view-configuring block, so the object I pass has to fit that shape rather than be a plain OnClickListener. I still need to check the exact signature setRightView expects.

The timing has to stay the same. The delete listener must read adapterPosition when the click happens, not when the listener is built. removeMediaAt's range check already rejects the -1 NO_POSITION value for a holder that is being removed, so a late tap stays a no-op. The add-cell listener must call moveCursorToEnd() before showing the picker. It must keep the one-dialog-per-holder reuse, which means pickDialog has to be reachable from the listener, and so does requireActivity(). I still need to confirm both are accessible, because their visibility isn't settled yet. The location listener must keep flipping isSelected on the view it is attached to. It is handed the dialog, and hasLocation becomes internal, so whether hasLocation is kept in step with the selection is something I need to decide on purpose. I won't let that happen by accident.

Beyond these hunks, the four new listener classes have to be written in the same package. ImageItemHolder's selectClick now uses SelectClickListener, which refuses a pick beyond the limit. VideoItemHolder needs the same wiring. I should search for any other code that still uses the old names.

Tests should pin down several behaviours. Send invokes postTimeline. A location tap toggles selection both ways. A delete tap with NO_POSITION changes nothing, and a valid one removes the right item. Two taps on the add cell show the same picker instance. In the picker, a new image pick at the limit is refused while deselecting is allowed. A second video is refused. Video durations at both ends of durationRange are accepted, and one just outside is rejected.